SearchBrandDetailActivity, like several other screens, subscribes to the event bus through an unclearly named helper, `ub.c_2.c().q(this)` / `.t(this)`. This hides which bus it uses and makes the lifecycle hard to follow. It should register with the standard greenrobot EventBus default instance, matching the `@Subscribe` annotations already in use.

Right now onCreate registers the activity via `ub.c_2.c().q(this)`, and onDestroy unregisters it via `ub.c_2.c().t(this)`. The names tell a reader nothing. Elsewhere the code imports `org.greenrobot.eventbus.Subscribe`, so the subscribers probably expect greenrobot's bus anyway. I'll call `EventBus.getDefault().register(this)` and `unregister(this)` directly, using the fully qualified name inline so I don't have to touch the imports here. The call sites stay where they are: registration just before ButterKnife.bind and initUI, and unregistration after super.onDestroy. This keeps the pairing the existing comment describes.

This has to happen in every file that uses the helper: MyFragment, WebviewActivity, LawWebActivity, MainFragment, QuestionMainFragment, the Kotlin ProfessionalEstateActivity and the others. Posts such as `c_2.c().l(...)` need to become `post(...)` so publishers and subscribers share the same bus. If any class mixes the two, its events silently stop arriving. A test should open and close this activity and check that events reach it while it is alive and don't reach it after onDestroy.